The web view's file chooser turns the picked content URI into a file path through a helper whose name says it deletes files. The name is misleading: readers can't tell that the call only resolves a path, which invites misuse and confusion. Path resolution should live under a name that matches what it does.

When the file chooser returns with request code 0x01 and RESULT_OK, onActivityResult takes the Uri from the intent, calls FileDeleter.getPath(this, uri) to get a filesystem path, and passes that path to mCommonWebView.onResultForOpenFileChooser(true, filePath). The helper's class name suggests deletion. Anyone reading this call site has to check whether a file gets removed. Nothing here deletes anything; it only resolves a path. I'd rather move the resolution logic into a utility named for its job, UriPathResolver, than leave it in FileDeleter or add a comment. The call site then only needs its import and the call updated, and the behaviour stays the same.

The resolver class has to exist in com.pridezo.util with the same getPath(Context, Uri) signature. Other callers of FileDeleter.getPath probably exist and still need a look, to move them too or decide whether FileDeleter keeps that method. A test should check that a content URI from the chooser still resolves to the same path as before, and that a URI that can't be resolved still reaches onResultForOpenFileChooser without crashing.